The type that pairs an interceptor class with its target matcher is being renamed across the BCI engine. LoadedClassFinder still refers to it by its old name, so it no longer matches the registration sets handed back by the recheck scheduler. It needs to follow the rename so the build compiles and method descriptors keep being tagged with their interceptor class.

Right now collectMethods in LoadedClassFinder asks RecheckScheduler.getRegistrations for the hooks registered under the target class name, typed as Set<InterceptorEntry>. It then walks each declared method, and for every hook whose target scope matches an InterceptorConfig built from that method, it sets the descriptor to the interceptor class name. The rest of the engine now uses InterceptorBinding2 for this entry type: EventHandler.handle, BciEngine.updateRules and addInterceptors, NamedMatchSet, the rule loaders and the registrars. So this file also has to switch over.

I only change the declared type of the hooks set and of the loop variable. The matching logic, the null and empty checks, and the calls to getTarget().getScope().matches and getInterceptorClass() stay as they are. I assume those methods exist on the renamed type with the same behaviour, and that is worth confirming. RecheckScheduler's return type probably changes in the same sweep, which I also need to check. A test should show that a method matched by a registered hook still gets that hook's interceptor class name as its descriptor, and that a method with no hooks does not.